UI helpers such as font family, scaled widths, commodity navigation and confirm dialogs are reached through several scattered top-level imports. The interests subtitle in the profile edit screen should get its font the same way, through the shared helper object, so that styling stays consistent.

Right now `showInterestsSection` styles the "选择2-4个，我们为你个性化推荐" text with `appFontFamily()`, imported from `theme`. Across the codebase, similar helpers are being moved behind `analytics.CommonHelpers`. Scaled widths go through `CommonHelpers.rememberScaledWidth`, commodity navigation through `openCommodityMaterial`, and dialogs through `showConfirmDialog`. This file is the font-family case. I'll swap the `theme.appFontFamily` import for `analytics.CommonHelpers` and call `CommonHelpers.rememberLocalFontFamily()` at the same spot.

The "remember" prefix implies a composable that reads local composition state. That should be fine here, since the call sits inside a composable text parameter, just as before. The padding and 14.sp size stay untouched. I still need to check whether other callers of `appFontFamily` remain, and whether `rememberLocalFontFamily` returns the same family in every locale, so the text looks the same. A screenshot or UI test of this section should confirm that the font hasn't changed.